Contacts within a single fight frame are not resolved properly. When both fighters' punches land in the same frame, a trade should deliver both hits, so each fighter ends with 92 health. When two fighters overlap in the air, the vertical push is wrong. One whose feet sink into the body of an airborne opponent should be lifted onto it. One whose head pushes into the feet of an opponent above should lift that opponent off. Simultaneous hits and airborne collisions are ordinary play, so both need fixing and a regression test that covers them.

Two bit tests in GameCanvas's contact code cannot be doing what they intend. In the contact-recording block, `(colorTable[fadeDirection + 4] | 512) != 0` is always true, because OR-ing in 512 always gives a non-zero result. So `fadeLevel2` is set to `fadeDirection` for every contact, not only for entries that carry the 512 flag. That probably lets a later contact in the same frame displace the one that should be remembered, which would explain a trade delivering only one hit. The intended test is `& 512`.

In the push resolution, cases 1 and 2 move the unit itself and cases 5 and 6 move only the other unit. The vertical component (`direction[1]` or `direction[3]`) is guarded by `(animData[...][...] ^ 1) == 1`. XOR with 1 equals 1 only when the value is 0. The guard therefore fires when no flags are set, not when bit 0 is set, and it fails for any value that has bit 0 set. The intent is plainly a test of bit 0, so all four guards become `& 1`. I prefer that small, symmetrical correction to reworking the push code: the horizontal components and the case layout already read correctly, and only the flag checks are inverted.

As an edge case, a value that is exactly 0 used to get a vertical push and now does not. A value of 1 gets one now and did not before. Values with other bits set besides bit 0 also gain the push with `& 1`, whereas the XOR form gave it to none of them.

The test has to drive the real fight code, not a copy of it, so it goes through the emulator harness. I will factor out the fight setup that the KO test already does, so that a second test can reuse it. Placing fighters needs a pause, or a frame could run between writes. Calling `hideNotify` on the canvas holds the game until the resume key '5', and I can write positions, facing and action while it waits. For the trade, the player goes at -20 and the CPU at 10, both in action 8 and facing each other. I resume and wait until both have left action 8, then expect health 92 on both. For the air cases, I put both fighters in action 15 at rest with x 0 and 4. Then I press the resume key and read the vertical separation two frames later. With the player at -306 and the CPU at -260, the player is lifted to -52 px relative to the CPU. With the heights reversed, the CPU is lifted off, giving +52 px. Those two assertions cover both the self-moving and the other-moving push cases.

The exact meaning of the 512 flag and of bit 0 in `animData` still needs a look elsewhere. The tests pin the visible behaviour either way.